When I open a group inside Settings, the header keeps saying "Settings" instead of that group's name, at least for groups whose title comes from a string resource. That makes it hard to tell where I am once I'm a level deep. The header should show the open group's title and switch back to "Settings" on returning to the top level. The up arrow in the header must still take me back one step, and the settings header should look and behave like the app bar on the rest of the app's screens.

Right now the activity finds a `Toolbar` by `R.id.settings_toolbar`, wires its navigation click to `onBackPressed()`, and in the adapter's `onScreenChanged` sets `toolbar.title` to `screen.title` only when `subScreen` is true and that title is non-empty. Otherwise it falls back to `R.string.settings_title`. Groups that declare their title through `titleRes` probably leave the plain `title` empty, so they hit that fallback and the header never changes. That is the bug.

The fix is to resolve the title in order. At the root (`subScreen` false) show the settings title. If `titleRes` is not -1, use `getString(screen.titleRes)`. Otherwise use `screen.title`. Rather than keep the separate toolbar, I'll use the activity's own action bar. I set the activity `title` and call `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, then override `onSupportNavigateUp` to call `onBackPressed()` and return true, so up behaves exactly like the old navigation listener. I'll also import `PreferenceScreen` and `PreferencesAdapter` instead of spelling out the fully qualified names inline.

A few things need checking. The theme must actually provide an action bar: with the safe call, a missing one means no up arrow and no visible title rather than a crash. The `settings_toolbar` view in the layout probably has to go, or there will be two bars, and the now-unused `Toolbar` import goes too. Whether `onBackPressed` already steps the adapter back one screen rather than closing the activity still needs a look. The new ordering no longer falls back to "Settings" for a sub-screen with an empty `title` and no `titleRes`, so such a screen would show a blank header. A test should open a group with a resource title and assert the activity title. It should also cover a group with a literal title, confirm that going back restores "Settings", and confirm that the up action goes back one level.